Submitting the KYC form does not appear to reach the gateway. The four uploaded image URLs are probably not landing on the KYC entity fields the request is built from. After all four uploads succeed, the real submit request should run and carry those URLs.

Today the zip callback writes the four URLs into kycInfo as frontImageUrl, backImageUrl, signUrl and employeeCardUrl. I still need to confirm that KycRequestMapper builds its parameter map from the entity's img_id_card_front, img_id_card_behind, signatured and work_permit_photo fields instead. If it does, those values go out empty. The second problem is the chain. KycRequestMapper returns the result of submitKycInfo typed as Any, and the chain applies it with map. The subscriber therefore probably just receives the unsubscribed request object, and no HTTP call is made.

I'll set the fields the mapper actually reads. I'll also type the mapper as returning Observable2<JsonObject> and apply it with flatMap, so the inner request is subscribed and its response reaches the subscriber. That response is a JsonObject, not kycInfo, so the comment about KycStatusUpdateConsumer receiving the same object and that consumer's input type need a look. A test should check three things. After four successful uploads, submitKycInfo is subscribed exactly once. Its params hold the four URLs. If any upload fails, no submit happens and ErrorConsumer is called.